Copying one HighLow series into another with assign does not carry over its appearance. The main pen, the high and low pens, and the high and low brushes keep their old settings. A copied or cloned series should look the same as its source.

Today, HighLow.assign checks that the source is a HighLow and casts it. The only thing it does with it is call sours.setChart(sours.getChart()), which resets the source's chart to itself and copies nothing. It then hands off to super.assign(source). So whatever the base Series copies is all that comes across, and the high/low-specific pens and brushes are never transferred. I am not sure the base class copies the main pen either. I'll add explicit copying in the HighLow branch before super.assign.

The high and low pens and brushes are probably created lazily, so I read the source's fields directly and skip any that are null. That avoids creating defaults in the source just to copy them. On the target I go through getHighPen() and its siblings, so the objects exist before I assign into them. The main pen goes through getPen().assign(sours.getPen()). I still need to check whether super.assign also touches the pen and might override it.

A test should assign a HighLow with custom colours on the high and low pens and brushes into a fresh HighLow, then check that the target has those colours. It should also check that a source with untouched, null members leaves the target at its defaults.